The dynamic-post composer's content field is meant to hold at most 150 characters and to refuse a second "#" typed straight after a "#". Neither rule is covered by a test today, so a regression in either would go unnoticed. Two cases matter most. One is pasting a long text into an empty field, which should still end up within the cap. The other is text committed the way a real keyboard sends it, as spanned text rather than a plain string, where a doubled hash should still be refused.

The activity test builds SubPageActivity hosting DynamicPublicFragment through HallFakeApi and Robolectric, then works with the TopicEditText found at R.id.et_content. So far it only checks that tapping a topic suggestion inserts "#日落 ". The other input rules on that field, the 150 cap and the no-double-hash rule, have no coverage. Both depend on how text reaches the field, and those paths are easy to break without noticing.

For the cap, I drive the real paste path rather than calling setText. I put 200 copies of "好" on the system clipboard and call onTextContextMenuItem with android.R.id.paste. This goes through the same route a user's long-press paste takes, and whatever filter or watcher sits on the field has to handle it. Starting from an empty field matters because it is the edge where a check based on the existing length or the insertion offset is most likely to slip. The assertion is only that the length is at most 150. It does not require an exact truncation, and it passes the resulting text as the message so a failure shows what got through.

For the hash rule, I append two single "#" characters, each wrapped in a SpannableStringBuilder. Keyboards commit typed text as spanned text, so a filter that only handles plain String sources, or one that skips on Spanned input, would let the second hash in. The expected text is exactly "#". Both tests repeat the existing setup. The file needs imports for ClipData, ClipboardManager, Context and SpannableStringBuilder. I am not changing production code here; if either test fails, the field's input handling still needs a look.